On the SO summary screen, an employee who clears a line's quantity field and then taps the plus or minus button hits a crash, because the empty text cannot be read as a number. Tapping plus on a cleared field should count up from nothing, so the field shows 1. Generating an SO with a selected line whose quantity is blank should be refused with a "Please Enter Quantity" message, not sent through. Separately, every employee's tab currently shows the CONFIRMED value of the first row rather than their own, which misreports confirmation.

Right now the plus and minus handlers in the summary adapter call Integer.parseInt on getQUANTIT() directly. Once the user empties the quantity field, that value can be an empty string, or probably null, and parseInt throws, which takes down the activity. The generate path in the click handler only checks that getItemCheckOrNot() returned something. It never looks at the quantities, so a blank one goes straight on to the confirmation dialog. It also calls soSummaryAdapter.getItemCheckOrNot() without checking for null. If the adapter has not been built yet, for example before the summary data loads, that call fails.

My fix is a small static helper, qtyValue, that treats null or whitespace-only text as 0 and otherwise parses the trimmed string. Both buttons use it. Plus on an empty field then gives 1, which is what the test pins down. Minus on an empty field gives -1, which fails the existing qty > 0 guard, so nothing changes and the field stays blank. That seems right, since there is nothing to decrease. I considered writing "1" back into the model whenever the field is cleared, but that would override what the user typed mid-edit. Normalising at the point of use is less surprising. Non-numeric text would still throw. I assume etQTY is restricted to numeric input, which I should confirm in the layout.

For generation, I add a hasEmptyQuantity check over the selected list, using the same null-or-blank rule. It runs as an else-if between the "select atleast one item" toast and the dialog branch, and shows "Please Enter Quantity". I also guard the adapter with a null check, so selectedListForSO stays as the fresh empty list and the user gets the select-an-item toast instead of a crash.

The CONFIRMED bug is in the SOAP parsing loop. It reads detailTable from Table.getProperty(0) on every pass instead of getProperty(i), so each BaseModel gets row 0's value. Using the loop index fixes that. detailTable and d then point at the same row, and I keep detailTable as it is to limit the scope of the change. I also need to correct the comment that describes the old behaviour. The new test opens the summary for IO5007, clears etQTY on a row, taps addQty, re-lays out the list and expects "1" with no exception. It would also be worth covering minus on a cleared field and the blank-quantity generation toast.